The argument-reading delegates in TopicResourceFragment and several other fragments copy the key constant into a throwaway local before using it. This adds noise to small, repeated blocks. They should read the constant directly, with behaviour and error messages unchanged.

Right now the resourceInfo delegate in TopicResourceFragment assigns SECTION_INFO_KEY to a local named key. It uses that local for arguments?.get and in the ClassCastException message. The local adds nothing, because the constant is already in scope and reads more clearly. The same pattern appears in TopicContentFragment, TopicFlowFragment, AskQuestionFragment, AuthFlowFragment and QuizFlowFragment. The last two also declare a `defaultValue: Any? = null` used in an elvis, and that is a no-op. I'll inline the constant everywhere and drop those no-op defaults. AskQuestionFragment keeps its `?: ""`, since that one is real.

Behaviour stays the same. A value of the wrong type still throws with the same message text. Outside AskQuestionFragment, a missing argument still passes the null check and fails at the non-null cast, as the existing comments say. I'll keep those comments. A test could pin the message for a wrong-typed argument and the cast failure for a missing one.